If the selection action bar is asked to hide and then asked to show again before the hide animation finishes, it does not come back. The show request is ignored and the bar finishes collapsing. A quick deselect followed by a reselect should leave the bar visible.

animateVisibility returns early when asked to show while getVisibility() is already VISIBLE. During a hide animation the view is still VISIBLE, probably until the hide listener's onAnimationEnd switches it away. So a show request that arrives mid-hide is dropped, and the hide runs to completion. Visibility alone can't tell "shown" from "on its way out". I'll keep a hiding field, set to !visible whenever a new animation starts. The show early-return then only fires when the bar is VISIBLE and not hiding. After that, the existing cancel path stops the hide animator.

The comment notes that cancelling fires the old listener's onAnimationEnd. I still need to check that the hide listener won't set the view to GONE after a show has taken over. That listener probably has to check hiding or animator identity. Because hiding is assigned after the cancel, its onAnimationEnd still sees hiding true. A test should call hide, then show before the animation ends, and assert the bar ends VISIBLE at full height. It should also check that a plain repeated show is still a no-op.